The offline message handler, which uploads voice recordings and images and then sends them as customer-service messages, no longer builds. It still points at the old service factory location, the old file-upload class and the old stored-user helper. Other screens have already moved to the reorganised networking, photo-upload and user code. The handler should use the same current pieces as the rest of the app. Sending voice and image messages must keep working as before, with the "语音发送失败" and "图片发送失败" toasts still shown when an upload fails. The message payload must keep carrying the logged-in user's id.

Right now `OfflineMessageHandler` imports `ServiceFactory` from the `network` package, builds its uploads with `WBFileUpload.Builder()`, and keeps them in a list of `WBFileUpload`. It reads the user id through `PersistentUser.getInstance().loadUser()`. The callbacks it hands to the uploader override `onFailure`. Elsewhere, the stored user is already read from `manager.user.UserManager`, `NetCallback` comes from `net`, and uploads use the upload task class in `photo.picker`, whose `PhotoUploadListener` reports errors through `onError`. The topic screen also imports `PersistentUser` from a different package than this handler does (`persistent.user` versus `network.user`). So the old paths are probably not consistent across the project. This handler is one of the places left pointing at code that has moved.

I'll migrate the handler outright: repoint the imports, swap the builder and the uploader list's element type, and rename the error override. I could instead keep a thin wrapper or alias under the old names so this file stays untouched. But the presenter and the topic screen are moving to the new names directly, and a second name for the same thing would just linger. The builder calls themselves, `setContext` and `setScenario`, look the same in the presenter's usage, so I expect the chain to carry over as is. I still need to confirm the success and progress overrides in this handler match the listener's current method names; the presenter uses `onSuccess` and `onProgress`.

On the user side, `UserManager.loadUser()` is documented never to return null, because it falls back to an empty `UserInfo`. That means `initSocsBo` won't throw when nobody is logged in, but it may set a null user id on `SocsBo`. That matches the fact that the handler passes the id through without checking it. `NetInterface` still comes from `network.config`, and I leave that import as it is.

A test should send a voice file and an image through a stubbed uploader and check that the success path reaches the message send. Forcing the upload to fail should produce the matching toast. `initSocsBo` should put the stored user's id and the brand id on the message object.